When the polynomial has a zero coefficient, the QD algorithm shifts it by one and carries on. That is not enough for some inputs. For (x²−1/4)(x²−2)(x²−4), poly(x+1) still has a zero x coefficient, so the method starts from an invalid polynomial. It should keep shifting until every coefficient is nonzero, and then return the correct roots.

Right now, when `PolyTools.alleKoeffUngleichNull(polyKopie)` fails, the main routine in `QD_Algo` increments `x0` once, develops `polyKopie` at `x0`, prints it, and goes straight to `berechneStartwerte`. It never checks the shifted polynomial again. The existing test uses (x²−4)(x²−9)(x²−25), where one shift happens to be enough. But with roots ±1/2, ±√2, ±2, the shifted polynomial has a zero coefficient on the x term, and the QD start values are built on a zero.

I'll make the else-branch a do-while loop that repeats the shift until all coefficients are nonzero. `x0` is treated as an absolute development point, so each pass recopies the original `poly` with `PolyTools.polyKopie` before calling `entwicklePoly` at the new `x0`. Shifting the already-shifted copy again would compound the offsets. The printed messages stay in the loop, so the output shows every attempt. In the existing test I'll run `ausgabeVonMain` a second time with the new polynomial, restoring `QD_Algo.poly` in the same finally block. The test checks all six roots to 1e-9, with √2 taken from `Math.sqrt(2)`.